On the product page, prices always appear in one currency. This holds even when the shop sells in several currencies and the store has already loaded its list of currencies. A shopper cannot see which currency the prices are in, and cannot switch to another one. The page should say which currency its prices use. When the shop has more than one currency, tapping that line should let the shopper pick another, and the product should then be shown again with prices in the chosen currency. Separately, the LimeSpot integration should not be offered when no API base is configured, because it cannot answer without one.

Right now the product page binds its details: images, the out-of-stock marker, metafields and reviews. Nothing on it mentions currency. The store's currencies already sit in preferences: a flag under pref_is_multi_currency and a JSON array under key_currency_list. The page ignores both. AppConfig.settings already holds a selectedCurrency, a currency and a currency_format, so the app has the idea of a chosen currency. The product page just gives the shopper no way to see it or change it.

I'll read the currency list straight from preferences. It is only used when the multi-currency flag is set. Each element is parsed with Gson into a CurrencyModel, and entries without a currency_code are dropped. A malformed or missing string should not break the page, so any parse error yields an empty list. The line is shown only when at least two currencies remain. With zero or one there is nothing to choose, so it stays hidden. Its text names the selected currency, falling back to AppConfig.settings.currency and then to an empty string.

A tap opens a plain AlertDialog listing the currency names. Picking one sets selectedCurrency and rebuilds currency_format from the currency's own format. That format can contain HTML entities, so it goes through Html.fromHtml and then themeManager.normalizeCurrencyFormat. The choice is also saved under key_selected_currency so it lasts beyond this page, and the product is loaded again through loadProduct. I refetch instead of converting prices on the client, because the shop sets its own per-country prices. Multiplying by a rate would show numbers the checkout would not honour. Whether loadProduct actually puts the selected country into its query still needs a look. That part has to hold for the refetch to mean anything. The presenter that loads the currency list also has to have the store's money format and default currency in settings before the formats are built.

In the integrations loop, an entry with no explicit type is LimeSpot. LimeSpot only responds when there is an API base and a signed-in visitor context. So when AppConfig.FeatureFlags.apiBaseUrl is empty, I'll skip that entry instead of building an IntegrationsModel that can never load. Entries that do have a type are unaffected.

A test should open a product from a collection list and wait until the currency line is visible with the default price. Then it should tap the line, choose the Canadian dollar entry from the dialog, and check that the price updates to the CAD amount. It should also check that the storefront request carried the Canada context, so the test proves the price was refetched rather than reformatted locally. Hidden cases are worth covering too: a single currency, or the multi-currency flag turned off.